When a zip of images is unpacked for preview, a failed extraction on newer Android versions is only logged. The screen still goes on to list the folder and signal success, so the user sees a partial or empty preview with no error. Cleanup of the temp folder also leaves nested subfolders behind. A failed unzip should be reported as a failure and not listed. The temp tree should be removed completely.

Right now deleteFileTree lists a directory's children and calls delete() on each one. That fails quietly on any child that is a non-empty folder, and then the parent's own delete fails too. Zips often unpack into nested folders, so the temp directory can outlive cleanup. I'll have the loop call deleteFileTree on each child so the whole tree comes down. The existing exists() check and the null-asserted listFiles() stay as they are. In the unzip Runnable, the catch around CommonUtils.unzipGbk only logs. Execution falls through to listing tempDir and sending message 1 as if the unzip worked. I'll send message 2 from the catch and return from the Runnable. The handler's code for what == 2 still needs a look, to be sure it shows an error and does not ignore the message. The ZipUtil.unzip branch for older SDKs has no such handling, and I'm leaving it alone.

There is a second problem. The worker thread adds to imageBeans directly while the UI may be reading that list. I'll build the new beans into a local list and post an addAll to the handler. Posting before sending message 1 puts the addAll ahead of it in the queue, so the list is filled by the time message 1 is handled. Tests should cover three cases. A corrupt zip on SDK N or later should produce message 2 and add no beans. A valid zip should fill the beans before message 1 arrives. A nested directory passed to deleteFileTree should be removed completely.